The month recap screen state still declares its recap as the older recap data type and still calls the older names of the shared hashing and toString helpers. The rest of the app is moving to a dedicated month recap UI model and to renamed helpers, so this state class falls out of step with the code that builds and reads it. Please bring the state in line with the new recap model and helper names. The screen must behave exactly as before: same defaults, same copy behaviour, same equality, hashing and string output. Only the type and the helper references should change.

MonthRecapUiState holds seven values: recap, pie, line, bar, heatMap, showAd and canShowCharts. Today recap is typed as RecapData everywhere in the class. That covers the public field, the mask-based constructor, the static copy, the local in hashCode and the plain seven-argument constructor. The mask constructor replaces each argument with its default when its bit is set, from bit 1 for recap to bit 64 for canShowCharts. The copy does the reverse and keeps the existing field when its bit is set. hashCode folds the nullable fields in order, multiplying by 31 each time, and finishes through LanguageQualifier.combineHash for showAd plus Boolean.hashCode for canShowCharts. toString ends by calling AnalyticsEvents.finishToString with canShowCharts and the closing parenthesis.

What is needed here is alignment rather than new behaviour. The recap shown on this screen is moving to a dedicated month recap UI model, and the two shared helpers are getting clearer names. Elsewhere in the same effort, badge entries, use case calls and state holders are being renamed in the same spirit. If this class keeps RecapData and the old helper names, it no longer fits the code that produces and consumes it. So I retype recap to MonthRecapUiModel in all five places. I also point hashCode at LanguageQualifier.mixBoolean and toString at AnalyticsEvents.appendAndBuild, keeping the same arguments.

I could keep RecapData in the state and convert to the new model at the edge, in the view model or the composable. I'd rather not. That adds a mapping step the screen doesn't need, and it leaves two recap types alive for the same data. Equality and hashing would also depend on whichever type happened to be stored. A straight retype keeps the class a plain value holder, which is what its constructor comment promises: it stores references as given, with no copying or null checks.

The details that must not move are the ones the comments describe. The mask constants stay as they are. A mask of 127 must still give an all-null, all-false state, and 126 in copy must still change only recap. The field order in hashCode must still match equals, and the null-contributes-zero pattern stays. The renamed helpers need a look to confirm they keep the same parameter shapes and semantics as the old ones. For mixBoolean that is the running hash, the multiplier and the boolean; for appendAndBuild it is the builder, the boolean and the suffix. I'm assuming this is a rename rather than a behaviour change, but I haven't confirmed it yet. If a helper now computes something different, the hash values shift. That is harmless for correctness but worth knowing.

Beyond this class, every site that builds a MonthRecapUiState or calls copy with a recap argument has to pass the new model. Anything reading state.recap has to use the model's accessors instead of RecapData's. These are probably the recap view model and the month recap composables, and I need to check them. Whatever still produces RecapData for this screen should produce the UI model instead. The pie, line, bar and heatMap types are unchanged here, so their producers don't need touching for this.

A test should pin down the value semantics across the retype. Two states built with equal MonthRecapUiModel instances and equal other fields should be equal and hash equally. A default-constructed state with mask 127 should have every reference null and both flags false. copy with mask 126 should replace only recap. toString should still end with the canShowCharts value followed by a closing parenthesis.